Each FxEffectBase effect ends up creating its native effect twice. The one made while the object is constructed is thrown away, and a second is made on the first start. The earlier native instance is probably never released. Each effect object should own exactly one native effect, created once and kept from construction onward.

onInit is final and sets format, fxEffect and handle. It runs from the AudioNode constructor and again on the first start2. Because the superclass constructor calls it, it runs before this class's field initializers. Those initializers, fxEffect = null and handle = 0, then overwrite what onInit just stored. The native effect from construction is lost. When start2 calls onInit again it builds a fresh FxEffect and calls createEffect a second time. The other FxEffectBase, with initialize and activate(), has the same pattern, so both classes need the same fix.

Moving native creation out of onInit would change when the effect exists for callers that depend on the current timing. Instead I drop the initializers on fxEffect and handle and create only when fxEffect is null. I guard on fxEffect rather than on handle, so the guard does not depend on what handle value createEffect returns. A test should construct an effect, start it, and check that createEffect ran once and that handle keeps its construction-time value.